Every caller hands work to the schedulers (io, event, main, computation) through a method named `submit2`. The numeric suffix is unclear and hides what the call does. Callers should submit tasks through a plainly named `submit` instead, with no change in which scheduler runs what.

In this file, `SdkCore` posts work in three places. It sends a `FileWriteTask` for "ro_metadata.dat" to the io scheduler, but only when `CacheFiles.encodeEntry` returns non-null. It sends one `RemoteTaskLoader` per reconciled task to the io scheduler. It sends a `MonitorStartTask` to the event scheduler when entering the active branch. All three go through `submit2`. The name says nothing, and it suggests there is some other `submit` with different meaning. So I am making the scheduler's public submit method a plain `submit` and moving every call site over.

This is a rename across the codebase, not a behaviour change. Each call keeps its scheduler, its task object and its surrounding guards. Other classes also call `submit2`, for example `ExtMetaStore`, `LifecycleListener`, `TaskDispatcher` and `LimitManager`. Both the Kotlin and Java callers have to switch together, or the build breaks. I still need to check the scheduler class itself. If a `submit` overload already exists with different semantics, for example returning a future, a Runnable argument could bind to the wrong one. A search for leftover `submit2` should come back empty. The existing scheduling tests should still pass unchanged.